The onboarding's "view plans" button currently opens the generic plans sheet, which has no link to onboarding. It should open the plan screen for the onboarding entitlement instead, so users see the plans that match where they came from.

Today ViewPlansLambda checks that its kind is 11 and otherwise throws an IllegalStateException. For kind 11 it casts the navigator to AppNavigator and navigates to a SheetRequest wrapping PlanSheet.INSTANCE. That sheet is the same no matter where it was opened from, so the plans view never learns that the user came through onboarding. I could pass some onboarding flag into the sheet, but the plans screen already takes an entitlement. So I navigate to a PlusScreenState built with OnboardingEntitlement.INSTANCE and keep going through AppNavigator.navigate. I also update the class doc comment to say it opens the plan screen for onboarding.

The kind guard stays as it is, and the action still returns Unit. I should probably check whether other callers still need the SheetRequest/PlanSheet route before touching it. A test should tap "view plans" and check that the navigator gets a PlusScreenState carrying OnboardingEntitlement. It should also check that any kind other than 11 still throws.